On a rejected highlight in another employee's list, the "Added By" line is overwritten with "Rejected By: <name>", so the person who added the highlight disappears. The rejecter should go on the approver line instead, and "Added By" should still name the adder.

In the rejected branch of OtherEmployeeHighlightAdapter's binding, the card turns red, the approval controls and delete icon are hidden, and the approver fields are reused. The bug is that the "Rejected By" text goes into tvOtherHighlightAddedBy rather than the approver view. That wipes out the adder's name for rejected rows, while tvOtherHighlightApprovedTime already gets the rejected time. The fix is to write the rejecter into tvOtherHighlightApproedBy (that is how the view is spelled in the binding) and to drop the part of the comment that describes the overwrite. I could instead add a separate rejecter view, but the approver pair already carries the rejected time, so reusing it keeps the layout unchanged.

I still need to check that the approver line is visible in this branch. Only llOtherHighlightApproval and the delete icon are hidden here, so it probably is. A test should bind a status-2 row and check two things: "Added By" still shows getAddedByName, and the approver line reads "Rejected By: " plus getApprovedByName.